The themed background tints in the calendar grid and on many other screens come from a helper imported through androidx.datastore.preferences.protobuf.M_2, with an unclear name, M_2.b. App UI code should not lean on a datastore library's internal package. The tint should come from an app-owned, clearly named helper, and the colours should stay the same.

Right now CalendarView builds the dayGrid background by calling M_2.b(authDataHandler, 0.05f) and passing the result to topCornersLargeOutlined. The same call, with factors such as 0.1f and 0.2f, appears in activities, adapters and TransactionFragment. The helper sits in androidx.datastore.preferences.protobuf, a package that app code should not depend on. Its name also says nothing about what it does. From the call sites it seems to take the auth data handler and a fraction and return a faded version of the themed colour, which is probably the primary colour with that alpha applied.

I'm going to put colorWithAlpha in app.util and switch every call site over to it, keeping the same factors. I'll leave the behaviour alone rather than rework the call sites or their gradients. The other affected files have to change with this one so that nothing imports M_2 any more. A test should check that colorWithAlpha gives the same colour value that M_2.b gave for the factors in use.